The public-key wrapper in the keys package relies on a mix of in-house helpers to decode, name, encode and compare qTESLA public keys: a custom decoder and parameter type, a UI dialog helper for encoding, and app-level utilities for the algorithm name. The private-key wrapper is being moved to Bouncy Castle's standard qTESLA types, and the public key should match. It should be built from a standard `SubjectPublicKeyInfo`, and it should keep its current behaviour for equality, hashing, algorithm name and encoding. This keeps the two key classes consistent and lets callers use ordinary Bouncy Castle structures.

Right now `X509PublicKey` takes an `EncodedPublicKey`, runs it through `PublicKeyDecoder.decode`, and casts the result to `PublicKeyParams`. From there it reads the `algorithmId` and `keyData` fields directly. Equality and hashing copy the key bytes with `ByteArrays.copy` before comparing or hashing them. `getAlgorithm` goes through `AppUtils.securityCategoryName`, and `getEncoded` builds the key info through `DialogHelper.createKeyInfo`. Key encoding ends up depending on a dialog helper and an app utility class, and none of it lines up with the private key, which is moving to `PrivateKeyInfo`, `PrivateKeyFactory` and `QTESLAPrivateKeyParameters`.

I'll swap each piece for its Bouncy Castle counterpart and keep the shape of the class. The constructor will take a `SubjectPublicKeyInfo`, decode it with `PublicKeyFactory.createKey`, and cast to `QTESLAPublicKeyParameters`. `getSecurityCategory` and `getPublicData` replace the field reads, `QTESLASecurityCategory.getName` gives the algorithm name, and `SubjectPublicKeyInfoFactory.createSubjectPublicKeyInfo` does the encoding. I could keep the in-house decoder and add a thin adapter on top of it. That would still leave two parallel representations and a UI helper in the encoding path, so I'd rather depend on the library types directly, as the private key now does.

Behaviour to keep: equality still compares only the security category and the key bytes, and `hashCode` keeps the same formula, a hash of the key bytes times 37 plus the category, so the two stay consistent. `getPublicData` probably returns a copy already, which is why I can drop the explicit copies. I'll use `org.bouncycastle.util.Arrays.hashCode` fully qualified because `java.util.Arrays` is already imported for `equals`. `getEncoded` still returns null on `IOException`, and a decode failure still surfaces from the constructor as `IOException`. If the encoded key decodes to something other than qTESLA parameters, the cast throws `ClassCastException`, as the old cast could. The fields stay transient, so any custom serialization hooks in the class need a look to make sure they build from `SubjectPublicKeyInfo`.

Every caller that constructs an `X509PublicKey` from an `EncodedPublicKey` has to be updated to pass a `SubjectPublicKeyInfo`, and I still need to find them all, probably in the key factory. Tests should check three things. A key built from a `SubjectPublicKeyInfo` encodes back to the same bytes. Two keys with the same category and data are equal and share a hash code, and keys that differ in either are unequal. `getAlgorithm` returns the name for the category.